The image grid adapter (ImageHolderRecyclerView) no longer builds against the ad-loading helper, the home-ad binding helper and the Glide request API the rest of the project now uses. It has to compile again and behave as before: native ads still load and bind, the home ad row still renders, and grid thumbnails come out center-cropped so each cell is filled evenly.

Today the adapter starts a large native ad by calling lodNativeAd() with no arguments and binds the home ad through a Context extension, holder.itemView.context.setHomeAdHolder(...). Thumbnails are built with a Glide chain that ends in an unclear d() call. The singleton ad path sets nativeAdId by plain property assignment. These calls probably no longer match the signatures in the ad and helper code. Other adapters are being moved to readable Glide names. ImageSelectAdapter now chains centerCrop() and thumbnail(), so I read d() here as center-crop too and write centerCrop(). That keeps the grid looking the way it did and stays in line with the picker.

I pass the package name into lodNativeAd. I take it from the same (onMediaItemSelected as Context) cast that already feeds getActivity(), so I add no new failure mode: the existing comment already says a non-Context listener makes that cast throw. I call setHomeAdHolder as a top-level function that takes the context first, and keep the appInfoData, holder and false arguments as they are. I switch nativeAdId to setNativeAdId(true), because the assignment probably no longer resolves to a property. I still need to check its declaration. A test should show that the adapter compiles, that ad rows bind, and that image cells render center-cropped.